The OBD communication layer has redundant casts that trigger IDE and lint warnings and make the code harder to read, for example around the baud-rate setup and the CRC calculation. They should be cleaned up without changing behaviour, especially the CRC output.

When the baud rate is read from the link parameters, the result of StrBinToINT16 is cast to int before it is assigned to iBps. StrBinToINT16 probably already returns int, so the cast does nothing. In the CRC loop, crc is already a byte, and the code casts it to byte again before XORing it with the shifted input bit. Java widens both operands to int for the XOR anyway, and the outer cast to byte narrows the result back. So dropping the inner cast gives the same value for every input, including negative crc bytes, because sign extension happens either way.

I am removing only the casts that do nothing and leaving the arithmetic as it is. The outer byte casts and the 0x1d reduction stay, because they set the result. Any wider rewrite of the CRC routine would risk changing its output. I still need to confirm that StrBinToINT16 returns int, since a wider return type would stop the assignment from compiling. A test should check that the CRC values for known inputs stay the same, and that iBps still falls back to 9600 when Link_Info has no binary value.